The success code 50000 is typed out as a bare number everywhere. It appears in the online managers' result callbacks (TagManager, TopListManager, TopicManager, ArtistManager, HDMusicManager, CloundManager, PlayinglistManager), in DefaultSceneList's parse, and in many test assertions. Readers must already know that 50000 means "success", and some places carry a comment to explain it. If the value ever changes, or someone mistypes it, the mismatch passes silently. Success checks and test expectations should refer to one named, shared definition of the success code. Behaviour stays exactly as it is.

Right now every piece of code that decides whether a response succeeded compares getErrorCode() against the literal 50000. In TagManager and TopListManager the check carries a comment, "50000 is the success code", because the number says nothing by itself. HDMusicManager's comment says that only 50000 is handled as a result. DefaultSceneList's parse method only fills mSceneInfo when the code is 50000 and "result" is present. The tests follow the same pattern: AppMusicJobsTest asserts 50000 on search results, music info, playlist tags, playlists, top lists, tag lists and artist lists, and the account and SDK manager tests do the same.

The fix is a single named constant, and it belongs on BaseObject. Every response model here extends it or comes from it (MusicList, TagList, Playlist, DefaultSceneList and others), and getErrorCode() lives on that hierarchy, so BaseObject.SUCCESS sits next to the value it describes. I could add a per-manager constant or a helper like isSuccess(). Per-manager constants would just spread the duplication around. A helper would change the shape of every call site and its null-check pattern. A constant is the smallest change that removes the magic number and keeps each condition readable in place. I need to check that BaseObject does not already define something similar before I add it.

Behaviour must not move. The constant has to equal 50000 exactly. Then every comparison, such as musics.getErrorCode() == BaseObject.SUCCESS in PlayinglistManager or the generation-guarded check in ArtistManager, keeps its truth table. That includes the null guards that come before it. The other codes the tests pin stay literal on purpose: -1000 for radioAction when not signed in, and -904 for adding an empty cloud song list. They are separate error values, and naming them is a separate job. CloundManager's addCloundSong and delCloundSong return a plain code that the tests compare to success. Those comparisons should use the constant too, which stays valid as long as they return the same int. The explanatory comments mentioning 50000 can probably stay or be trimmed. They are harmless but now redundant.

Beyond the managers, any other place that hard-codes 50000 should be found by searching and switched over. Each file that gains the reference needs an import of com.baidu.music.model.BaseObject, except DefaultSceneList, which already extends BaseObject. Test files need the import as well.

For tests, the existing assertions are the pin. In AppMusicJobsTest, AccountAndDownloadTest and SdkManagersTest I swap the expected value 50000 for BaseObject.SUCCESS and leave every other expectation untouched. The Gson-form check that reads mErrorCode, mCount and item fields stays the same. If the constant were ever defined wrongly, every one of these success assertions would fail at once. The untouched -1000 and -904 assertions confirm that the failure paths are not affected.